The test file's doc comments refer to journeys by opaque labels like "J13" and "J13-J15". A reader who doesn't know that numbering can't tell what the tests cover. The comments should describe each screen or behaviour in plain words, so they stay meaningful if the numbering changes.

The KDoc on the VoiceScreens helper object describes it as the voice tab's list and the friend's screen "as the tests of J13-J15 drive them". The KDoc on FriendScreenTest starts with "J13:". Those labels probably come from some external journey list. The code here gives no clue what J14 and J15 are. To make the comments self-explanatory, I'll replace the numbers with what the tests exercise: the friend's screen, merge and delete. FriendScreenTest's comment becomes just "The friend's screen, opened from a home row's detail."

I'm also dropping the label rather than keeping it beside the wording, because a half-kept label would still rot. The same labels probably appear in the other test classes and files this helper serves, so I'll reword those in the same spirit. This is comment-only, so behaviour doesn't change and no new test is needed.